The receiver and alias fields on the RTP screen have their focus handling written as inline lambdas in the fragment. Meanwhile the shared focus listener in the callbacks2 package, which is meant to handle these fields, calls the fragment's handlers as static functions that take the fragment as an argument. The fragment has no such functions; its handlers are private instance methods. The wanted outcome is one focus-handling path that builds and drives all three behaviours: validating the receiver, opening the dropdown, and validating the alias.

Today `onViewCreated` gives `edRecieverId` a lambda that calls `onReceiverFocusLost`, which runs `validateReceiver()` when focus leaves. It gives `edAlias` a lambda that calls `onAliasFocusLost`. Once the beneficiary list arrives, the receiver listener is swapped for one that calls `onReceiverFocusChanged`. That handler shows the dropdown when the field gains focus and, when focus leaves, acts only if the text has no "-". `RtpFocusListener` picks a handler by an integer mode: 0 means focus changed, 1 means receiver focus lost, and anything else goes to the alias handler. It calls these as `RTPFragment.onX(fragment, view, b)`. Those static forms don't match the Kotlin class, whose handlers are private members, so the listener cannot reach them.

I'll have the listener call the handlers as instance methods on the fragment it holds, drop `private` from the handlers so the Java class can see them, and set `RtpFocusListener(this, mode)` as the listener in all three places. I could instead keep the lambdas and delete the listener class. But the listener exists to centralise this dispatch, so routing through it is the intended shape. `onAliasFocusLost` also needs to be callable from the listener. Its visibility still needs a look, because I'm not sure it has already been opened up.

The listener's `default` branch catches mode 2 and also any unexpected value, so a wrong mode falls silently into alias validation. I'll pass only 0, 1 and 2. The swap after the beneficiary list loads must still replace the earlier listener, not add to it. Assigning `onFocusChangeListener` does replace it, and the touch listener set next to it is unchanged. A test should check three things. Blurring the receiver before the list loads calls `validateReceiver`. After the list loads, focusing the receiver opens the dropdown. Blurring the alias runs the alias validation.